The reactions count serializers, deserializers and JSON helpers still refer to the model types by their nested dotted path (for example ReactionsGraphQLModels.ReactionsCountFieldsModel.TopReactionsModel.EdgesModel.NodeModel). The models are meant to be used as standalone classes named with $ separators, so these references must follow. Otherwise the code does not build, and registration, casting and parsing fail to reach the right classes.

This node serializer registers itself with FbSerializerProvider in a static block, keyed on the node model class. Its serialize method casts the incoming value to that type, and writeModel hands it to the node __JsonHelper.write with true, so the helper writes the enclosing object braces. Every one of those spots names the type through the nested path under ReactionsGraphQLModels. The model types are probably meant to be referenced as top-level classes whose names join the levels with $, such as ReactionsGraphQLModels$ReactionsCountFieldsModel$TopReactionsModel$EdgesModel$NodeModel. In that case the dotted path no longer names the class these files must use. I swap the type name and leave the registration, cast and helper call as they are, with no behaviour change.

The registration key matters most. If the class literal in the static block and the cast in serialize name different types, provider lookup and the cast no longer agree. So every reference in a file has to move together. The same rename applies to the edge, TopReactionsModel and ReactionsCountFieldsModel serializers, to the node and edge deserializers (both the cache registration and init), and to the node helper's parse, parseField and write signatures, including the constructor call in parse. Probably other generated files need the same treatment, and they still need a check. A test should serialize a NodeModel through the provider and parse it back through the deserializer. That confirms the lookup resolves and the helper still writes its own braces.